On the language selection screen, if the user taps the already-ticked language box so that neither English nor Russian is ticked, pressing Continue should still open the sign-in screen. The saved language and the app locale should stay as they were. This case needs a test so it cannot regress.

The test class already covers picking a language and continuing, for example choosingRussianShowsTheSignInScreenInRussian. Those tests seed the "language" preference with 1 through PrefsHelper, then drive SelectLanguageActivity with Robolectric. No test covers unticking the current box. Tapping cbEnglish when it is already ticked clears it and leaves both boxes empty. What Continue should do then is the edge case I want fixed in place. I expect the activity to fall back to the stored choice rather than writing a default or blocking the user, but I still need to check SelectLanguageActivity to confirm it behaves that way.

I'll follow the existing test pattern. I seed language 1 and, as the existing setup implies, 1 maps to English. I click cbEnglish, then click btnContinue. The test then asserts three things: the next started activity is LoginActivity, the preference still reads 1, and the configuration locale's language is "en". Together these show that continuing with nothing ticked navigates and changes neither the stored value nor the locale.